File streaming can only deliver a whole file. Clients that request part of a file, such as media players seeking or resumed downloads, always get every byte. Streamers should accept an optional byte range and serve just that slice, and the switching streamers that pick a backend per request have to carry the range along.

SwitchingFileDataStreamer today takes an id and a FileStreamReader. Each call asks firstEnabledProvider and hands both arguments to the first or the second streamer. The FileDataStreamer contract is changing: it now takes an id, a nullable BytesRange and a FileStreamConsumer. This class must follow that signature and pass all three to whichever delegate it picks. I mark the range with jspecify's @Nullable because null means "whole file". The provider is still asked on every call, so switching keeps taking effect per request.

The remote counterpart changes in step. It loses id and forcedFilename and passes location, range and consumer. Other implementations and callers of FileDataStreamer probably need the same update, and I still need to check them. A test should pin down that the range, including null, reaches the chosen delegate unchanged, and that the provider decides per call which delegate gets it.